When I stop a recording from a program card in the search results, the card keeps offering "Stop recording", as if nothing changed. The search results should reflect what the card's action did: once a recording is stopped, the results come back with the focus on the row's first program, and that program no longer offers to stop recording.

Today SearchViewModel.refresh just re-runs search with lastQuery and lastSource. The cards decide whether to offer "Stop recording" from the recordings the view model holds in selectedChannels, and refresh never reloads them. So after a card stops a recording, the repeated search rebuilds the cards from the stale list and the action still appears. I will make refresh launch in viewModelScope, fetch the recordings again through recordingUseCase.getRecordings for the LORBETOR source (getOrDefault to an empty list, so a failed fetch clears the list instead of breaking refresh), and only then search. Fixing it in refresh means every card action that already calls refresh picks up the fix.

For the test, the recording has to exist before the search screen opens, so the test's search helper needs a way to start the app another way. I will add a start parameter that defaults to AppHost::startSignedIn. In the new test, the guide records City News 24's live program and BACK twice closes the guide. Then the test searches "city news", opens the live program, and presses "Stop recording". Opening the program again must show "The day's headlines." and no "Stop recording".